The reflection helper throws CDeamonException with bare numbers such as 104, 107, 108 or 112 as error codes. A reader cannot tell what each number means without looking elsewhere, and nothing stops the same failure from being given a different number in another place. I want every code in this class to be written by its meaning, not by its number. The numeric values that callers and reports see must stay exactly as they are today, so anything that checks a code keeps working. The install parameters code is getting the same treatment.

The reflection helper has seventeen places that build a CDeamonException with an int literal as the code. Class-name validation, failing to find a class, and turning a ClassNotFoundException into an exception all use 104. A missing constructor uses 107. A missing method uses 108, and so does the catch for a null method name. Method invocation uses 113 for illegal access, 103 for bad arguments, 112 when the target throws, and 114 for a NullPointerException, which usually means a missing instance. Constructor invocation uses 117 for access, 103 for arguments, 105 for an InstantiationException and for the final catch, and 116 for an InvocationTargetException. A LinkageError maps to 115. None of these numbers is explained where it is used. The only hint is the comment saying an unrecognised first exception "keeps code 104".

The problem is readability and consistency, not behaviour. The plan is to replace each literal with a named int constant on CDeamonException: CLASS_ERROR, CONSTRUCTOR_NOT_FOUND, METHOD_NOT_FOUND, METHOD_ACCESS, PARAMETERS_ERROR, METHOD_EXCEPTION, INSTANCE_ERROR, CONSTRUCTOR_ACCESS, CONSTRUCTOR_ERROR, CONSTRUCTOR_EXCEPTION and LINKAGE_ERROR. The install parameters class is moving to constants on CInstallException in the same way, with CANT_LOAD, CONFIG_WRONG, CANT_SAVE and CANT_UPDATE, so the two exception families end up in the same style.

I am choosing plain int constants rather than an enum. An enum would change the exception constructors and every caller that reads the code as an int. Constants keep the existing constructors, both the (code, message) and (code, message, cause) forms, as well as the (code, cause) form used in the fallback. That keeps the change purely textual at the call sites. I also keep the current grouping. The null-method-name catch stays on METHOD_NOT_FOUND and does not get its own code. The generic fallback stays on CLASS_ERROR. InstantiationException and the last constructor catch both stay on CONSTRUCTOR_ERROR. Splitting any of these would change observable codes, and that is not the goal.

The main risk is a value mismatch. I still need to check in CDeamonException that each constant exists and holds exactly the number it replaces: CLASS_ERROR must be 104, LINKAGE_ERROR 115, CONSTRUCTOR_EXCEPTION 116, and so on. Any constant that is missing has to be added with the matching value. The fallback comment refers to code 104 by number, so it stays accurate only if CLASS_ERROR really is 104. The same check applies to the CInstallException constants against 100, 101, 102 and 105.

Other places probably still pass bare literals to these exceptions, for example other tools in the same package or code that compares getErrorCode-style results against numbers. Those deserve a search so the style is consistent, but they do not need to change for this work to be correct. Resource message keys and report calls stay as they are.

A test should pin the numeric code for each failure path, so that a wrong constant value shows up immediately. An empty class name, an unknown class and a LinkageError should give 104, 104 and 115. A missing constructor and a missing method should give 107 and 108. Invoking a method that throws should give 112. Invoking with wrong argument types should give 103. Invoking an instance method on a null target should give 114. An abstract class should give 105 through InstantiationException. A constructor that throws should give 116. Ideally each test asserts both the constant and the literal value, so any later renumbering is deliberate.